Much of the sample code depends on a shared helper class in androidx.fragment.app whose name is the single letter e. Its methods are also named d, p and z. Reading a line such as e.d(126) or e.z(list, ...) tells nobody what happens, so each call site needs comments or a trip to the helper to make sense of it. The helper class and its three methods should get names that describe what they do: build a list, append to a list, and return a bounded random int. Behaviour must stay exactly the same everywhere they are used.

Across this sample class, the activities and RandomListDemo, every import pulls in androidx.fragment.app.e and uses three of its members. e.p takes several strings and returns an ArrayList. e.z takes an existing list and appends more strings, with the added words joining any later shuffle and pick. e.d takes an int such as 126 or 29, and its result is used as an operand in the "Useless calculation" formula. That makes it probably a random int below the given bound. Why the class and methods carry these names is unclear, and nothing at the call sites helps. The comments keep explaining what d and d1 are, which shows how little the names say.

The fix is a rename. The class becomes SharedHelpers in the same package, with d renamed to randomInt, p to newArrayList and z to addAll. I keep the package so every import only swaps the last segment, and no file needs an extra import line or a new dependency. I also considered adding well-named wrappers that delegate to e, or switching call sites to ArrayList constructors, Collections.addAll and java.util.Random directly. Wrappers would leave the unclear class in place and add a second name for everything. Inlining would spread the bound semantics of d over dozens of sites and risk small changes, such as an off-by-one in the range. A straight rename keeps one implementation and gives it readable names.

The main thing I must preserve is behaviour. The arguments stay the same at every site. That covers the bounds passed to the random call and the order of words passed to the list builder and appender. The order matters because later shuffles and picks run over the whole list, so the set of items has to stay identical. The arithmetic after each call stays as it is. That includes the d * d1 - d / d1 shape and its wrapping integer products. It also includes the ArithmeticException the comments describe when the divisor is zero. Changing the range of the random helper to avoid that would be a different change from a rename, so I leave the arithmetic alone here.

Other files need the same edit. This class, the several FillerActivity and DemoActivity files and RandomListDemo all import e. Further files probably do too, so I should search the project for the androidx.fragment.app.e import and for any fully qualified use. The helper's own source file has to be renamed along with its class declaration. If e has members beyond d, p and z, I need to decide whether to rename them now or keep them under the new class unchanged. I should also check for any keep rules, reflection or string lookups that refer to the old class name, since a compile would not catch those. Other unclear names, such as android.support.v4.media.a_2 and its A method, are outside this task.

I must also make sure no other class in androidx.fragment.app is already named SharedHelpers. The new method names must not collide with existing members of the helper or read ambiguously next to Java's own addAll on collections. Every call here passes the list as the first argument to a static method, so the call is easy to tell apart from list.addAll.

For tests, the build succeeding with no remaining reference to the old name is the first check. Beyond that, newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments after the existing items, in order. For a range of bounds, randomInt should return values within the same range the old d produced, so that callers' results, and the cases where they throw, do not shift.